The list of locked apps in AppLockerManager is filled on a background task. While that task is still working, other threads can see the field as null or half-filled. That can crash a reader or hand back an incomplete list. Readers should only ever see an empty list or the complete one.

Right now lockerApps starts as null. Inside the TaskScheduler runnable, the first thing the code does is assign a fresh empty ArrayList to it. It then works out defaultLockerApps and finally calls addAll into that same shared list. During this window a reader on another thread can see null before the task starts, an empty list while it runs, or a list being changed under it. The field is also not volatile, so even the finished list has no guarantee of becoming visible to other threads.

I want to build the result entirely in the local list. Once it is complete, I publish it with a single assignment of a new ArrayList copy to a volatile field. I will also initialise the field to an empty list so readers never get null. I prefer this to locking every reader, because readers only need a consistent snapshot.

Whatever getter hands out lockerApps probably still clones it for the callback, and I should check that. Any other place that changes lockerApps in place would undo this approach, so those writers also need a look.

A test should read the field while the load task is running. It should see either an empty list or the complete list, and never null or a partly filled one.